DpadSentBinding, the composite binding for the d-pad sent message row, needs to follow the reworked binding base classes. It should extend the base that describes the dpad_send_message_view layout and drive its two included bindings under the field names that base exposes. Reset, pending-change checks and invalidation must keep reaching both nested bindings.

Right now DpadSentBinding extends DpadSentBaseBinding and works through two included bindings, imageBinding and textBinding. Its reset method clears dirtyFlags and calls I() on both. The pending-change check returns true if any own flag is set, then asks K() of the image binding and then the text binding. The invalidate path sets dirtyFlags to 4, calls M() on both nested bindings and finally runs P(). The new base for the d-pad sent row, binding.SentMessageBinding, inflates dpad_send_message_view. It holds its included bindings as profileBinding (a ProfileItemBaseBinding) and constraintBinding (a ConstraintBaseBinding), so the old field names will no longer resolve.

I will switch the superclass and the import, and map imageBinding to profileBinding and textBinding to constraintBinding. Each pair keeps its old position in all three methods, so the call order does not change. The flag value 4 and the final P() call also stay as they are. This follows the same renaming the sibling SentMessageBindingImpl gets. The constructor and the mapper, which must pass views in the new base's parameter order, still need a look. A test should check that inflating the d-pad sent layout yields this class, and that resetting or invalidating it reaches both nested bindings.